In the registration screen, the birth date picker only appears when a birth date was already entered. When no date is set yet, tapping the field does nothing. Separately, picking a deposit currency crashes when the server has no label info. Both should just work.

In the birth date handler, the picker is built and then either given a title (when there is no stored date) or given the stored `birthDateMillis` as its pending time. `datePicker.show()` is only called in the second branch. So a user who has not yet chosen a date sets a title on a picker that is never displayed. The fix is to call `show()` once after the if/else so both paths open the dialog. Making the call unconditional also keeps it from drifting between branches again.

In the deposit currency code, `servers.getLabelInfo(server.hash)` can probably return null for servers that have no label data. The code then reads `labelInfo.groups` straight away, which throws. I guard it so that a null `labelInfo` gives null groups. The existing null/empty check on `groups` then skips `setDepositCurrency`, and the currency stays as it was. Tests should check that the picker opens with and without a prior date, and that a server with no label info does not crash.